Row counts from database cursors are stored in boxed Integer variables in this Device class. The same pattern appears in other data-access classes, some of which wrap counts with Integer.valueOf or insert results with Long.valueOf(...).intValue(). Each case boxes a primitive for no reason and invites reference-comparison mistakes with ==. Clean this up so counts are held as plain primitives everywhere, with no change to what any method returns or writes.

In this class, the insert-with-duplicate check, the delete-all path, delete-by-Devid, GetPassword and the WAN-password lookup all query the table and keep cursor.getCount() in an Integer named count. That count is then compared with ==, >= or used in a println. The comparisons work today because the Integer unboxes against the int literal. But the boxing adds nothing, and if someone later compares two boxed counts with ==, the result depends on the Integer cache. So I am changing each of these to int. getCount() already returns int, so there is no null to guard against. Every condition stays exactly as written, including count == 1 for the password lookups, count >= 1 for delete, and the duplicate refusal on insert, so behaviour does not change.

The same cleanup belongs in the sibling data classes: the other Device and user tables, the Event pruning and the Time-based delete, and Thumbnail. There, Integer.valueOf(cursor.getCount()) == 1 becomes a direct int comparison. Long.valueOf(db.insert(...)).intValue() becomes an (int) cast, which still keeps -1 negative, so the success check is unaffected. I will update the comment there that mentions intValue. No logic moves, so existing tests should pass unchanged. A useful check is that a duplicated Devid still makes GetPassword return "" and that a duplicate insert still returns false.